Clean up readability in the seam conformance helpers. CloseIsIdempotent spells out kotlinx.coroutines.CoroutineScope in full in its supertype and in its invoke signature, while the rest of the file uses imports. Use the short imported name so it reads like its sibling helpers, with no change in behaviour.

CloseIsIdempotent is a class whose supertype is the function type suspend (CoroutineScope) -> Unit. It writes the scope type as kotlinx.coroutines.CoroutineScope both in that supertype and in the parameter of invoke, although it already imports async from the same package. Nothing is broken. The full names just add noise to a class that ought to read the same as CloseDrivesStateTornNormal and HostSeamTask, and those two need the same cleanup.

I'll add an import of kotlinx.coroutines.CoroutineScope and use the short name in both places. I'm leaving the class as a function-type implementation rather than turning it into a lambda or a typealias, because the goal is tidiness, not a new structure. No other CoroutineScope appears in the file, so the import cannot clash with anything. Resolution and behaviour stay the same. The existing conformance run should still compile and pass unchanged, and no new test is needed.